The YSDK platform integration has several small bugs. Relogin after logout fires at once instead of after a short wait. The "still need to recharge" amount shown to players loses its fractional part. Initialisation crashes when the platform config's extra1 is missing. The login check always sees an empty login result, so it never recognises an existing QQ or WeChat session. All of these should behave correctly.

Four separate problems sit in this class. After a logout the code calls loginHandler.sendEmptyMessageAtTime(0, 200). That method takes an absolute uptime, so 200 is long past and the message runs immediately, not after the intended 200 ms; sendEmptyMessageDelayed is the call that was meant. In the pay flow, dmoney_second is computed as (costGameCoins - balance) / rate. Those operands are probably integers, so the division truncates before the value reaches the message built in payMessage. Casting rate to float keeps the fraction. I still need to check that dmoney_second is a float and that later code passes it correctly. During init, getPlatformConfig().extra1.equals("1") throws when extra1 is null, so I flip it to "1".equals(...), which simply treats null as off for the debug icon.

The most important one is ysdkLogin. It creates a new UserLoginRet, logs it and switches on ret.flag, but nothing ever fills it. The switch therefore only sees a default flag and can never match an existing session. Calling YSDKApi.getLoginRecord(ret) first fills in the real record. A test should check that a stored QQ or WeChat login reaches the matching branch, that relogin waits about 200 ms, and that a null extra1 does not crash.